The card sectioning adapter in `app.cards.sectioning` is being renamed to `VfcCardSectioningAdapter`. The article screen still refers to it by its old name. It also imports `RelatedPostsSectioningStyle` as a top-level class, when that style is nested under `SectioningStyle`. The article screen and its related-posts list need to build against the renamed adapter and the nested style, without changing what users see.

ArticleFragment declares `adapter` as a nullable `SectioningAdapter`. It builds that adapter inside `context?.let` with a `RelatedPostsSectioningStyle` that it imports as though the style lives directly in the sectioning package. AuthorFragment already reaches the same style as `SectioningStyle.RelatedPostsSectioningStyle`, and CategoryFragment imports `SectioningStyle.DateSectioningStyle`. So the style is nested, and the article screen's import is the odd one out. My plan is to switch the import and the field type to `VfcCardSectioningAdapter` and import the style from its nested path. The constructor keeps the same two arguments, context and style.

The field stays nullable, because `RelatedPostsObserver` reads `articleFragment.adapter` and null-checks it before submitting models. That observer, plus the author and category fragments and their observers, need the same type change so they compile against the field. A compile-only check is the main test. After that, a quick run of the article screen should confirm related posts still load, and that the item animator is still off, so clicked items don't flash.